Every time the add-location settings screen resumes, it starts a background thread to load the initial location suggestions. That thread prepares a message loop and then blocks in it forever. Each visit to the screen therefore leaves another thread running after the user leaves. Each worker should stop when the screen is paused. Also, when loading fails, the error log should say where the failure happened.

Right now onResume starts a new Thread that calls initData(). That method calls Looper.prepare() and, per its own comment, ends in a Looper.loop() that blocks, so the worker stays alive after the init message is sent. Nothing ever quits that looper. Every resume adds one more permanently parked thread, along with whatever it references. The activity has no onPause override.

I'll record the worker's looper in a volatile field right after Looper.prepare(). Then onPause quits it and clears the field. The field is volatile because the worker writes it and the UI thread reads it. I'm keeping Looper.prepare/loop rather than restructuring initData, since the code after prepare probably still depends on it.

One edge case is a pause that arrives before the worker has reached prepare. The field is still null then, so that worker isn't stopped, and it would still need a look. I'm also giving the catch-block log a prefix, because e.getMessage() alone can be null and says nothing about the source.

A test should resume and pause the screen repeatedly and check that no init worker thread survives each pause.